In the club's private video gallery, the video player breaks after the app goes to the background. When the user leaves the screen, or switches apps and comes back, the video no longer plays. The screen can also crash or misbehave, because the shared player has already been released while other code still uses it. One video fragment tearing down can also kill the player that a different video fragment is showing. The video should resume properly when the user returns. Each fragment should only tear down the player it is actually displaying, so that swiping between videos and backgrounding the app keep working.

Right now the fragment reaches into the hosting ClubHomeGallery activity and works on its shared exoPlayer field. In onPause, onDestroyView and onDestroy it calls pausePlayer, then stop and release on that player whenever the field is non-null. Nothing ever clears the field, so after a release the activity still holds a reference to a dead player, and any later null check passes and reuses it. Nothing in onResume rebuilds the player either, so once onPause has released it, coming back shows a dead view. Because the player is shared, a neighbouring fragment being destroyed, for example one that scrolls off in a pager, releases the player that the visible fragment is using.

I'll set the activity's exoPlayer to null after every release, so a released instance never counts as live. In onDestroyView and onDestroy I'll also release only when this fragment's playerView is actually attached to that player, by checking that playerView.getPlayer() is the same instance. That stops off-screen fragments from killing the active one. I'll leave onPause releasing unconditionally, because backgrounding should free the player whichever fragment owns it. I'll record that with a releasedOnPause field, and in onResume rebuild via the existing showVideo(this), but only if the fragment is user-visible per getUserVisibleHint. That keeps hidden pager pages from all trying to start playback.

Edge cases: playerView may be null before binding, so the ownership check guards that too. showVideo probably creates a new exoPlayer and assigns it to the activity; that still needs a look to confirm it handles a null field. A test should background and resume the visible fragment and check that playback returns. It should also destroy a non-visible fragment and check that the visible player keeps running, and that no call ever happens on a released player.